TimestampedPageStyle no longer compiles against the reorganized portal library. The Holder type now lives in the broker package, and the page-changer holder exposes its changer under a new accessor name. The style has to build again and keep driving the JS page changer as before.

Right now TimestampedPageStyle imports Holder from com.briravio.portal.model. It gets the PortalConfig from the parameters, reads the PageChangerHolder stored under APlayer.PAGE_CHANGER, and calls getChanger() to obtain the APlayer.JSPageChanger. The portal library has been reorganized: Holder moves to com.briravio.portal.broker, and other styles in the same package and elsewhere are switching to broker.Holder and the data.model types. PageChangerHolder now names its accessor getPageChanger(). Both references in this file break for these reasons.

The fix is a rename only. I point the import at broker.Holder and call getPageChanger() instead. I won't add a compatibility shim or keep the old method name, because the sibling files are migrating outright. The logic stays as it is: the delayed branch still calls goDelayed with tsPage.delay, and the PortalConfig lookup is unchanged. The useful check is that the module compiles and that a delayed timestamped page still reaches goDelayed with the same query and delay.